The user edit screen calls its libraries through short, unclear names such as `y_2.K0`, `e.l.a.g.c`, `ContextCompat.b` and `TransitionManager.a`, plus import paths like `w.g.c.ConstraintSet`. These do not match the public APIs of the AndroidX, Glide, Hawk, progress-button and image-cropper libraries the project depends on. The file cannot be read or maintained, and it will not build against those libraries. The screen should call each library by its documented public name. Its behaviour must stay exactly as it is: saving edits, the button states, the avatar crop, upload and removal, and the collapsible sections.

Today `EditUserActivity` reaches every library through one-letter members and packages whose meaning is unclear. A few examples: `y_2.K0` and `y_2.A1` on the edit button, `e.l.a.g.c(key, value)` to store the profile fields, and a Glide chain of `.e0/.i0/.g0/.e()/.b0/.f0`. Others are `e.k.b.c.d.r.e_2.a(uri)` for the cropper, `ConstraintSet().run { e(); j(); b() }` and `dialog.N0(activity.U(), ...)`. The project already depends on the real libraries, and other screens such as the login, send-post and Instagram screens are being moved to their public names too. So the problem is simply that this file does not speak the libraries' actual API.

I want a one-to-one substitution that keeps the logic as it is. The `w.*` imports become `androidx.constraintlayout.widget.ConstraintSet`, `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and `androidx.transition.TransitionManager`. `ContextCompat.b` and `.d` become `getColor` and `getDrawable`. `TransitionManager.a` becomes `beginDelayedTransition`. The ConstraintSet trio maps to `clone`, `setVisibility` and `applyTo`. The storage calls become `Hawk.put` with the same keys: `l_n`, `l_b`, `l_aa`, `l_ab`, `l_ac` and `l_a`. The progress button uses the razir extension functions `showProgress`, `hideProgress` and `showDrawable`. For `showDrawable`, the params object whose `a` and `c` were set becomes a `DrawableParams` receiver lambda that sets `buttonText` and `textMarginPx`.

I could have wrapped these calls in local helpers to keep the changes small. That would just move the unclear names somewhere else, and the other screens are adopting the direct extension and library calls, so I follow them for consistency.

The Glide chain needs care, because each letter has to match the right option. It becomes `asDrawable().load(url ?: "")` with `placeholder(ic_user_grey)`, `timeout(6000)`, `skipMemoryCache(skip)`, `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `priority(Priority.HIGH)`. After that come a cross-fade transition and `into(ivEditUser)`. The cropper builder becomes `CropImage.activity(uri)` with guidelines on, a fixed aspect ratio and an oval shape, then `start(this)`. The result type becomes `CropImage.ActivityResult`, read through `uri.path` and `error`. The form builder's `a(...)` becomes `addFormDataPart`. The switch buttons use `setSelectedTab` and `setOnSwitchListener`. The bottom sheet takes `arguments` and is shown with `supportFragmentManager`. The no-change path calls `ActivityCompat.finishAfterTransition`.

There are a few edge cases. `Hawk.put("l_a", null)` on avatar removal has to behave the way the old store call did, and Hawk's handling of a null value still needs a look. The crop result extra is nullable, and the `!!` assertions keep their current behaviour. The check-drawable path still runs only on Lollipop or later, and older versions fall back to `hideProgress(R.string.done)`. `App.darkTheme` and `App.cancelCallsByTag` move to `App.instance`, which is probably how `App` exposes them now. That dependency on `App` needs confirming, along with `GlideRequest` and `MultipartBody`-style builder types that accept these names.

For tests, I want to pin down four things. A successful edit writes the five Hawk keys with the submitted values and shows the done state. A failed edit re-enables the button and restores the `edit_finish` text. Avatar removal clears `l_a` and the session avatar. The crop launch uses an oval, fixed-ratio crop. A UI check that collapsing and expanding each section toggles the right view's visibility would also cover the `ConstraintSet` mapping.